Today only one component can follow marker changes. The graph and the menu both need to update when markers change, but registering the menu silently replaces the graph's listener, so one of them stops reacting. Every registered component should be told about marker updates.

Right now SettingsManager keeps a single `_needUpdateMarkersHandler`. `initNeedUpdateMarkersHandler` overwrites it, and `sendNeedUpdateMarkers` sends message 13 to it only when it is non-null and `_muteMode` is off. The menu is probably built after the graph, so its registration would replace the graph's handler. Then the graph would stop redrawing markers when the view style changes or when markers are cleared. I'll keep a final list of handlers. Registration appends to the list, and the send loops over every handler, still skipping the send while `_muteMode` is on. An empty list takes over from the old null check. This keeps the existing registration method name, so callers don't change.

One thing to watch is duplicates. Registering the same handler twice means it gets the message twice, and nothing removes handlers. The renderer test should open a MenuWindow next to the graph. It should then check that, with both registered, the graph still drops the marker table when `setMarkerViewStyle(0)` is called and removes the marker after `clearMarkers()`.